Several screens call composables and helpers on UiComponents that do not exist yet: a screen top bar, a label icon, a two-colour background and a list section for contact requisites. Until they exist, those call sites cannot be built or exercised. Each needs the simplest faithful behaviour its parameters imply: record a node with its inputs, give the requisites list an "Add" action that honours a locked flag, and fail loudly wherever the intended rendering is unknown rather than guessing.

The UiComponents companion already holds composables written in the repo's usual plain style. They call PlainWidgets.layout to record a named node, set properties on it, and add PlainWidgets.clickable entries for actions, as the existing item row with its "SecondaryAction" does. Callers such as ComposeSwitchLambda2, ComposeHelpers6 and ScreenContentRenderer2 expect ScreenTopBar, labelIcon, withBackground and ItemListSection here, under those names and signatures, and none of them exist yet. I follow the same pattern the sibling helpers in other classes use for composables known only from their parameters.

ScreenTopBar records a "ScreenTopBar" node and keeps the state on it. ItemListSection records an "ItemListSection" node holding the items, state, onDelete and onClick. Inside its content it emits an "Add" clickable wired to onAdd, but only when locked is false, because a locked section must not offer adding. The modifier is nullable, and layout can return null, so the property calls go through safe calls. For labelIcon no vector data exists anywhere, so it returns a named vector from PlaceholderIcons, keyed "UiComponents.labelIcon", as StateViews.warningIcon does. withBackground is different. Nothing shows how the two colours combine, and any made-up blend would quietly draw the wrong thing. So it throws an IllegalStateException naming itself, which keeps the gap visible.

The changed and unused parameters stay in the signatures so the callers' argument lists match. A test should check several things. ScreenTopBar keeps its state. ItemListSection keeps all four values. The "Add" clickable appears and calls onAdd when unlocked, and is absent when locked. labelIcon returns the named vector, and withBackground throws. The callers still need a look to confirm their argument order matches these signatures.